In the correction screen activity, several member names no longer say what they hold: the field for the dialog builder shared by the return, give-up, success and tag-tip dialogs; the pair of fields holding the tapped point's fractions on the image; the helper that paints a mark's label text; and the local in the drag handler that holds the last mark. I want these renamed so the code reads as it will be maintained, with every use and comment kept in step. Behaviour must not change: marks, their visibility, dialogs and label drawing should work exactly as before.

Today the activity keeps one CustomDialog.Builder in a field called dialogBuilder. showReturnDialog, showGiveUpDialog, submitGiveUp and the tag-tip branch of the touch handling each assign a fresh builder to it and then call create().show(). Two floats, ratioX and ratioY, hold the tapped point's fractions on the image. markCorrect and markWrong copy them into the Choice through setRatioX and setRatioY, and they use ratioX > 0.9 to decide visibility, both for the Choice and for the MediaInfo pushed into markPoints. The label painter, drawTextOnBitmap, draws text onto the bitmap it is given and returns that same bitmap. drawMarks calls it in both the unselected and the selected layout branch.

The work is a rename with no logic change. The dialog field becomes dialog, ratioX and ratioY become markRatio and markPosition, and drawTextOnBitmap becomes drawLabel. In the long-press drag branch the local holding the removed last mark becomes mediaInfo. I am doing each one as a plain name swap instead of adding new accessors or wrappers, because anything more would risk changing behaviour in code that already works. The other correction activities are getting similar treatment, with scale becoming scaleX and dragging becoming touchEnabled, so this file is not the only one whose names are moving.

The naming has a trap. markRatio is the X fraction and markPosition is the Y fraction, so the pairing has to be kept exactly: setRatioX gets markRatio and setRatioY gets markPosition. The visibility threshold stays on the X fraction, still a strict greater-than 0.9. The javadoc on markCorrect names the field and gives the 0.95 and 0.9 examples, so it has to move to the new name with the meaning unchanged. The comment near the screenWidth read in the setup code names the label helper and also needs updating, or it will point at a method that no longer exists.

Beyond the lines I am editing, the fields are probably assigned somewhere in the touch handling, where the tap is converted into fractions. Every write has to follow the rename, or the build breaks. The listener classes this activity passes itself into, such as CloseDialogListener2, CancelDialogListener2, DismissDialogListener2, UndoLastListener2, ReturnWorkListener and ExitActivityListener, may reach into the dialog field directly, and they still need a look. drawTextOnBitmap is public, so any caller outside this class also has to be found and renamed. The drag local is used in both the selected and the unselected branch, reading getSelected, getType and getText. Both branches must use the new name, and it must not clash with another variable in the same scope.

For edge cases, the selected branch of the drag still rebuilds the MediaInfo with the old mark's type, text and selection, and it still trims the last entry of markList so the two lists stay aligned. submitGiveUp still sets giveUpPending to true, builds the success dialog from the shared builder, and makes it non-cancelable, both by the back key and by touching outside. Nothing in the rename should touch the order of the giveUp request against the dialog show.

A test should pin the behaviour that the rename must leave alone. A tap whose X fraction is 0.95 produces a visible Choice and MediaInfo, and one at exactly 0.9 does not. Both list entries carry the same X and Y fractions as before. Each dialog path still shows its dialog. A drawn label still scales its text by screenWidth over 1080. A clean build is the main guard for the call sites.